The home card adapter no longer compiles after the nutrition and activities delegates renamed their callback parameters and began passing a nullable value to the activities callbacks. The adapter should wire up the same listener actions under the new names, so the home screen's nutrition and activities cards keep working.

Right now HomeCardAdapter builds NutritionDelegate with named arguments onDiscoverMealClick and onOpenOnBoardingClick, and ActivitiesDelegate with onExploreWorkoutClick and onLoadData. The delegates have probably changed their constructor signatures, so these names no longer match. For nutrition, the fix is to rename to exploreMealPlanClick and openOnBoardingClick. They still route to cellListener.exploreMealPlanClick() and openOnBoardingClick(), and onGroceryClick and onCellClick stay unchanged. For activities, the callbacks become onCellClick and onLoadActivityData, and their argument now looks nullable.

I could widen HomeCardListener to accept nullables. I would rather guard in the adapter with it?.let(cellListener::onCellClick) and it?.let(cellListener::loadActivityData). That keeps the listener contract non-null, and a null value simply does nothing. I still need to confirm the delegate types and any other callers of those delegates. A test should check that a non-null item reaches the listener and a null item never calls it.